The Compose content lambdas implement a project-specific ComposeFunction2 interface and use callback types of their own, so they do not interoperate with plain Kotlin function types. They should implement the standard Kotlin function interfaces so they can be passed wherever Compose expects ordinary lambdas.

ComposableLambdaWrapper implements ComposeFunction2. For the non-dialog kinds it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and hands the target to ComposableInvoker.render along with the composer. LifecycleContentLambda does the same with ComposeFunction2 and also holds CameraReadyCallback and CaptureCallback fields. None of these types are kotlin.jvm.functions types, so callers that expect a Function2 have to adapt them. I switch both classes to implement Function2, and I change the callback fields and the constructor to Function2 and Function1. The non-dialog branch will then call invoke on the ComposableLambda directly, since that is already a Function2 over the composer and flags. That makes the render helper unnecessary here.

The kind 0 dialog path and the flag computation stay the same. Other files that construct these classes, or that refer to ComposeFunction2, CameraReadyCallback, CaptureCallback or ComposableInvoker, probably need the same treatment, and I still need to check them. A test should confirm that the wrapper passes the composer and the updated flags through to the target, and that it still returns Unit.INSTANCE.